The splash screen activity has some dead and noisy code. It builds a StringBuilder about the saved date and then throws it away, it compares a boolean against true, and it fully qualifies its own nested adapter class. This should be tidied up so the code reads cleanly, with no change in behaviour.

In SplashActivity_square, when the calendar date differs from PhotoEditorApplication.getSavedDate(), the code saves the new date. It then builds a StringBuilder that appends the saved date to a message and discards the result. Nothing logs or uses it, so it only allocates and misleads readers. I drop it and its "shared pref" comment, and the date-saving call stays as it is. The network check writes `isConnected == true`, which I reduce to `isConnected`. The grid setup names `SplashActivity_square.AdsGridAdapter` in full even though the nested class is in scope, so the plain `AdsGridAdapter` is enough.

None of this should change behaviour. The adapter is still built with `this` and `Splash.adNames`, and the same visibility branch runs. The same kind of cleanup, such as unused StringBuilders and redundant assignments, goes into other classes alongside this one. A check only needs to confirm that the splash screen still shows the ads card when connected and the girl image otherwise.